The server resolver and the VPN profile selector build their fixed lookup tables (known server locations with their match aliases, and the allowed profile types) through list and set helpers borrowed from PlanMapper. Those helpers have nothing to do with plan mapping. The two classes even import PlanMapper from different packages. This ties unrelated code to PlanMapper and makes it harder to clean up or move. These tables should be built with the standard Kotlin collection factories instead. Their contents and ordering must stay exactly as they are today, so server matching and profile selection do not change.

Right now the static initializer of ServerResolver builds eleven KnownServerLocation entries: Poland, Germany, Latvia, the Netherlands, Finland, France, the United Kingdom, the United States, Turkey, Singapore and Japan. Each entry gets its alias list from PlanMapper.listOf, imported from util.PlanMapper. The same helper then wraps all eleven into KNOWN_LOCATIONS. In VpnProfileSelector, ALLOWED_PROFILE_TYPES is built with PlanMapper.setOf, imported from app.mapping.PlanMapper, and holds HYSTERIA2 and DORVAVO. So two classes whose job is matching servers and selecting profiles depend on a mapper class only for generic collection construction. They don't even agree on which PlanMapper they import.

The root issue is coupling. Nothing in these tables needs anything plan-specific. Any change to PlanMapper, whether renaming, moving or trimming its helpers, risks breaking the location table and the allowed-type set. Those are things that decide which server a profile resolves to and which protocols are ever chosen. Kotlin's own CollectionsKt.listOf and SetsKt.setOf do exactly this job, so I'll call those directly.

I considered keeping a project-local helper and only fixing the import paths so both classes point at the same PlanMapper. That keeps the odd dependency and still leaves collection construction inside a mapping class. I also considered switching to java.util.List.of or Arrays.asList. The rest of the code probably already relies on the Kotlin stdlib, though, and the Kotlin factories keep the same call shape, including passing an explicit array. That makes the swap mechanical and easy to review. I still need to confirm that kotlin.collections is on this module's classpath.

Ordering is the edge case I care about most. KNOWN_LOCATIONS starts with Poland, which is labelled "Рекомендуемый основной сервер" and "быстро", followed by Germany as the stable reserve. Resolution probably walks the list in order, so the first match wins and the order is behaviour, not cosmetics. The vararg listOf preserves argument order, and the explicit KnownServerLocation[] array goes through the same vararg path. The alias strings also need to stay byte-for-byte identical. Some carry deliberate surrounding spaces or hyphens, such as " pl ", "pl-" and "-pl", so bare country codes only match as a separate word or id segment like "pl-waw", as the comment explains. Flag emojis and Cyrillic stems like "польш" must survive untouched. For the set, SetsKt.setOf with the array should still give exactly the two allowed types, and membership checks don't depend on iteration order. If anything iterates ALLOWED_PROFILE_TYPES and relies on its order, that needs a look.

Beyond these two classes, I should search for remaining PlanMapper.listOf and setOf calls elsewhere, under both the util and app.mapping packages. Once nothing uses those helpers for plain collection building, they may be candidates for removal. That is a separate decision, and I'd check other callers first. Nothing else in ServerResolver or VpnProfileSelector should need touching besides the imports and the helper calls.

A test should pin down that KNOWN_LOCATIONS has eleven entries with Poland first and Japan last. It should check that the ids follow the current sequence, and that spot aliases such as " de ", "gb-" and "🇯🇵" are present on the right locations. Resolving an id like "pl-waw" should still pick Poland. ALLOWED_PROFILE_TYPES should contain exactly HYSTERIA2 and DORVAVO, and it should reject any other FlowType.